When a trainee books with their balance, the app takes the money first and only then asks the server to create the booking. If the server refuses the booking (for example, the slot was taken since the screen loaded), the trainee has lost the money with nothing booked. Also, when the booking request fails without any server response, such as with no connection, the loading overlay stays up, no message appears and the book button stays disabled. The balance should only drop once a booking really exists, and every failure should tell the user and let them try again.

Today the balance branch in BookingActivity computes out_money from rechargeMoney minus the rounded fee, puts it on a TraineeEntity and calls patchTrainee at once. Only patchTraineeSuccessListener then calls requestCreateBooking, passing the recharge value the server sent back. onPaySuccess, after an external payment, does the same: it patches the recharge value to "0" and then books. So the debit always comes before the booking. When postCreateBooking fails (a refused slot, a clash, a dropped connection), nothing gives the money back. That is the bug the trainee sees.

The fix is to reverse the order. requestCreateBooking takes the prepared TraineeEntity instead of a remained string, and sets remained from that entity's recharge value. The create-booking success listener keeps the entity and only then issues patchTrainee. The work that used to follow a created booking (refreshMe, closing the HUD, the success toast, finish) moves into patchTraineeSuccessListener, because that is now the last step. onPaySuccess goes through the same path with its "0" entity. I considered keeping the order and adding a refund patch when booking fails, but that needs a second write that can fail too, and it still shows a lowered balance for a while. Booking first needs no undo when the booking is refused.

One subtle effect: remained used to be whatever the server returned from the patch. Now it is the value computed on the client. That is the same number we are about to write, so it should match. Still, if the server adjusts recharge values on patch, remained could differ, and that needs a look in APIManager and the backend.

The error paths need care. The create-booking error listener only acts when there is a network response: it logs, closes the HUD, shows the server message and re-enables bookBtn. With no response it does nothing, so the HUD stays up and the button stays dead. I will add an else branch that closes the HUD, shows message_booking_failed and re-enables the button. That string probably needs to exist in the resources, reading "Booking failed". patchTraineeErrorListener already shows payment_failed and re-enables the button, but it never closed the HUD, because before this change the HUD was not shown yet at that point. Now it is, so it must close it.

A remaining edge case: if the booking succeeds and the patch then fails, the booking exists, the balance is not lowered, and the user sees payment_failed with the button enabled again. That is a different inconsistency from today's, and it is worth following up separately rather than letting it go unnoticed.

The tests should pin down both fixed failures. First, a trainee whose slot is already booked from elsewhere presses book. The server's refusal message appears as a toast, bookBtn is enabled again, and after logging back in the balance is still 200. Second, after accepting the payment dialog and finishing the WeChat entry without a connection, the "Booking failed" toast appears and the button is enabled again. That second test also exercises onPaySuccess: with the old order, the patch would have failed first and shown payment_failed instead. The existing balance-deduction test, which expects 80 afterwards, should still pass and confirms the debit happens after a successful booking.